Several names in the collection view widget and its layout managers say something different from what the code does, which makes the selection, item-display and reaching-edge paths hard to follow and easy to break. The onItemDisplay callback goes through methods named for item selection and an "adapter" listener. The reaching-edge listener is set through a "data" listener. A one-shot "skip the next layout pass" flag is called clipToPadding. Scroll-availability checks are called hasPendingLayout and isFrozen. The helper that redraws the old highlighted row is named as if it scrolls. Names should match behaviour, and nothing visible to Lua callers should change.

In the widget, the KEY_ON_ITEM_DISPLAY handler calls setItemSelectCallback. That installs an ItemSelectListener through layoutManager.setAdapterListener, and the GridLayoutManager stores it as itemVisibleListener. So the callback is about items becoming visible, and nothing in that path is about selection or about an adapter. Likewise, setDataListener(scrollEventListener) stores what Grid already calls edgeListener, and FlexLayoutManager uses it only for onReachingBeginning and onReachingEnd. The helper scrollToSelectedItem is called from the selection-refresh code. The comments there say the old highlighted row is redrawn so its highlight goes away, and the method reads the previous flattened index and index path. It does not scroll. hasRowData recurses over the leading entries of the data to decide whether the data is sectioned, and its result goes straight into layoutData.hasSections and isSections.

The deeper confusion is in the layout managers. CollectionLayoutManager has a public boolean clipToPadding. Grid and Flex test it at the top of onLayoutChildren, clear it, and return. scrollToPosition, setContentOffset and notifyItemsRemoved set it. The Flex code even carries a comment explaining that clipToPadding "works as a one-shot skip flag". That name also clashes with RecyclerView's own clip-to-padding idea. hasPendingLayout and isFrozen just return horizontalScrollAvailable and verticalScrollAvailable, and Flex uses them to gate the reaching-edge callbacks per axis. FlexScrollable's isChildFlexible and onItemClick probably have the same problem. onItemClick in particular looks like it is the display hook, and I still need to check its implementers.

The fix is a rename only. I could introduce a separate listener type for item display, since the item-display path still uses ItemSelectListener with onItemSelected. But that would ripple into every implementer and into the message dispatch in setItemDisplayCallback. I'd rather keep the interface as it is and rename the methods, fields and locals around it: setItemDisplayListener, setEdgeListener, setItemDisplayCallback, redrawSelectedRow, hasSectionData, skipNextLayout, canScrollHorizontallyMore, canScrollVerticallyMore. Every condition, flag assignment and call order stays the same.

Because these are abstract methods and a public field on CollectionLayoutManager, every subclass has to change together with it: GridLayoutManager, FlexLayoutManager, and any other layout manager that extends it. Otherwise the build breaks. In the widget, there are three places that call setDataListener that I must not miss. One is the property setter. One is the block that installs a new layout manager, which also re-applies offsets and onItemDisplay. The third is the bulk property-apply path around KEY_ON_ITEM_DISPLAY. hasRowData also calls itself recursively, so that call must follow the rename. Implementers of FlexScrollable need their overrides renamed too, or @Override will fail. I'll renumber nothing and touch no message codes: msg.what stays 1, and the bundle keys stay as they are.

There are a few edge cases. skipNextLayout must still be cleared before returning, so that only one pass is skipped. Flex's notifyItemsInserted must still reset it to false. The horizontal and vertical getters must not get swapped: horizontal maps to horizontalScrollAvailable and vertical to verticalScrollAvailable. That is easy to get wrong, because the old names gave no hint of the axis.

Since behaviour must stay the same, the tests should pin down what users see. onItemDisplay should still fire with the right section and row after a layout manager swap. onReachingBeginning and onReachingEnd should fire only when the axis can scroll and the extent is crossed. The first layout pass after scrollToPosition or setContentOffset should be skipped exactly once. With selectionBehavior 1, the previously highlighted row should be redrawn when the data changes. And a table such as {{}, {"h", {...}}} should still count as sectioned, while an all-empty list stays flat.